The discount games screen still sends players to the old game detail page, while other parts of the app, such as the top-games row, now open the newer one. Tapping a discounted game's card, its video, or an advert or banner that carries a game id lands on a different page from everywhere else. That is inconsistent for players and keeps the old page in use. Every route from this screen into a game's details should open the same current detail page as the rest of the app, for the same game as before.

This fragment opens game details in four places, all through GameDetailActivity.start with a MetricGameDetailParam. The first is the click on a new-game item. It resets the saved video progress to 0 for the current URL and the item's URL, then passes the game id, the video URL and a metric key of "newgame_recent" or "newgame_today_publish". The metric value is "近期折扣_" or "折扣首发_" followed by mClickPos. The second is the video item click. It saves the player's current position and passes mGameId and mVideoUrl. The other two are the advert and banner handlers. After an optional startActivity(intent), they open the page with game_id, but only when TextUtils.isEmpty(game_id) is false.

The newer page is entered through GameDetailV4Activity.launch with a context and a game id, the way GameTopViewProvider calls it. So I switch the import and all four call sites to launch, and pass the id with getGameId() at the end of the existing builder chain. That keeps the diff small and the id logic unchanged. I am assuming getGameId returns whatever buildGameId set; that is worth confirming. A cleaner option would be a launch overload that takes the whole MetricGameDetailParam. As I write it, the video URL and the metric key and value are still built but never reach the new page, so click attribution and any resume-from-URL behaviour are lost from here. That needs a look: either the new page gets a way to receive them, or the now-dead builder calls come out.

Everything around the calls stays as it is. The progress-saving calls still run before the launch, the empty-id guard on the advert paths stays, and the surrounding try/catch still swallows exceptions. bean.getVideo() is dereferenced just as before, so a missing video behaves no differently than today. Other screens are being moved the same way, so I should search for any remaining GameDetailActivity.start callers and make sure none still expect the metric-carrying signature.

A test should tap each of the four entry points and check that the started intent targets GameDetailV4Activity with the same game id the old call used: bean.getId(), mGameId, or game_id. It should also check that an empty game_id starts no detail page, and that the video progress saved before navigation matches today's values: 0 on the item click and the current position on the video click.